Resource references in the presentation code go through import aliases such as ColorIds, ViewIds and LayoutIds, and the names are not used the same way everywhere. One file even binds the drawable class as DimenIds. Readers have to resolve each alias to see what is meant. The code should use plain R references throughout.

Right now TitleColorUpdater imports com.zenrizo.R.color under the alias ColorIds. It then picks ColorIds.titleDefault when the offset is exactly 0f and ColorIds.titleOffset otherwise. Other files do the same kind of thing, and the aliases drift. NativeAdViewHolder calls R.drawable DimenIds, which actively misleads. SearchItemViewHolder also renames bindView to viewBinding. I want one import of com.zenrizo.R and fully qualified R.color, R.id, R.layout, R.drawable and R.styleable references, so the resource type is visible at the call site.

This change only swaps names. The color chosen for each branch stays the same, and so does the exact-zero offset condition. Along with this file I update TopBarView, ErrorBannerView, ButtonSelectable, NativeAdViewHolder and SearchItemViewHolder. The remaining files probably still need a sweep for any leftover R.* aliases, and the bindView alias goes back to its real name in SearchItemViewHolder. Compilation is the main check. A UI test of the title color at offset 0f versus a nonzero offset would confirm nothing changed.